LabeledTextRowLambda and many sibling UI content classes implement a project-local two-argument interface, c5.e_2, with a method f, whose name is unclear. Code expecting a standard two-argument Kotlin function cannot take them directly. They should work as ordinary Kotlin two-argument functions, with identical rendering.

Today LabeledTextRowLambda implements e_2 and overrides f(Object, Object). That method casts the first argument to the p_2 composer, null-checks the second as an Integer, and re-runs LabeledTextRow.row with the captured title, value, unit and flags. The flags get their lowest bit set before going through d_2.R. Nothing in that body depends on e_2 itself, only on the two-argument shape. So I'll switch the class to the raw kotlin.jvm.functions.Function2, rename f to invoke, and leave the body untouched. I could make e_2 extend Function2 or wrap instances in an adapter, but that keeps two names for one shape.

The same swap applies to the siblings, such as ItemSubtitleContent, ItemTitleContent, ContentWrapper2, SectionContent and app.json's FieldValidator. Any caller that still invokes .f(...) or types against e_2 needs a look. I also need to check whether e_2 is left with any users at all. A test should confirm the instance is a Function2 and that invoke, given a composer and an Integer, renders the same row as f did.